The login form keeps its own saved copy of the password after a successful first sign-in, next to the one the signed-in session uses. The form should remember only the username, leaving a single stored password for the session until logout. Separately, ticking "show password" leaves the field's input type without a text class, so the visible password field does not behave like a normal text field.

In LoginActivity's "FirstUse" branch, setLoggedIn stores the credentials for the session and the form then writes "_USERNAME" and "_PASSWORD" too. The "_PASSWORD" copy lingers as a second stored password, probably surviving whatever logout does to "PASSWORD". I still need to check whether logout clears "PASSWORD". I want to keep "_USERNAME" so the username field can be prefilled. I could delete the "_PASSWORD" write entirely, but then a value left by an earlier version would stay. Writing null through setSharedPreferenceString clears it. Anywhere that prefills mPassword from "_PASSWORD" probably needs a look so a null is handled. A short comment will explain why the value is null.

The show-password listener sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, while the hidden case already combines its variation with TYPE_CLASS_TEXT. Both cases should include TYPE_CLASS_TEXT. The existing login test checks both keys for "pass". It should instead check that "PASSWORD" is "pass" and "_PASSWORD" is null, while "USERNAME" and "_USERNAME" stay "user".